The history page sometimes never loads when it is the first page shown. If the visibility hint arrives before the fragment has read its arguments, the load either fails or is skipped, and the refresh spinner keeps turning. The first load should happen once, whichever order these events come in.

Right now setUserVisibleHint calls loadHistory whenever the page becomes visible and hasFirstLoad is still false. It does not check whether onActivityCreated has run yet. On the initial page the hint can come before the fragment reads its arguments and sets up mItems. loadHistory then runs against uninitialized state, and onActivityCreated never starts a load of its own. After reading the arguments it turns on the refresh indicator and sets up the columns spinner, so the spinner can stay on forever.

My fix keeps the load in setUserVisibleHint but guards it with mItems != null as a sign that onActivityCreated has finished. onActivityCreated then starts the load itself if isVisibleToUser is already true. Since hasFirstLoad is set inside loadHistory, a later hint won't load again. I also need to check that mItems really is assigned in onActivityCreated before the new call. A test should deliver the visible hint both before and after onActivityCreated and assert exactly one load in each case.